The opening sentence of the header comment for the app's Material 3 screen frame runs much longer than the comment lines around it, so the comment block looks ragged. I want that sentence wrapped closer to the surrounding lines, without changing any wording or code.

The file header describes how the themed screen frame works: the scrolling column, the centring and ContentMaxWidth cap, and how MelnonoScaffold uses isCompactHeight to decide where the bottom bar goes. Its second line stands out as much longer than the lines after it, so the cause is purely layout. I plan to break that line after "unless" and push "scrollable is false" onto the next line. The text stays identical, so only the comment's shape changes.

A fuller re-flow of the whole paragraph would even out every line, but it would touch more of the block than the complaint calls for. I am accepting that the next line ends up longer as a result, and it may need its own re-wrap later. Nothing outside the comment changes, so there is no behaviour to test. The only check is reading the comment to confirm the wording is exactly as before.